Several types and objects this file depends on have short, meaningless names. Examples are the property-read node checked when deciding what is assignable, the rectangle type returned by the bounds and clip calculations, the float pair that holds offset ranges, the packed-size readers, the holder of UI composition locals, and the lambda behind the lifecycle-state effect. Anyone reading the rotation, clip-rect or assignability logic has to work out what each one is. I want these types to carry descriptive names everywhere they are used, across the project, with no change in behaviour.

The logic in this file is fine. The problem is what it refers to. In makeAssignable, a target is accepted only if it is a g05, or a q05 whose receiver n is a g05; otherwise it calls w32.r with " is not assignable" and returns null. That rule is much easier to follow once g05 reads as a property-get operation. rotatedBounds and computeClipRect both return gv5?, and both return gv5.e when ee4.x reports that the container or content size is empty. computeClipRect builds its horizontal and vertical ranges as fo0 pairs, then reads them through horizontal.a and vertical.a. drawBorder gets the inner size through go6.e and go6.c on cornerY. createDotPattern consumes gx0.h as th1. rememberLifecycleState remembers a g33(29, owner, state). Every one of these is a lookup the reader has to do.

My plan is to rename the types themselves. g05 becomes OpGetProperty, gv5 becomes RectCompat, fo0 becomes OffsetFloatRange, go6 becomes PackedSizeReaders, gx0 becomes UiCompositionLocals, and g33 becomes LifecycleStateDisposableEffectLambda. The code could suggest typealiases or local wrapper names in this file instead. That would leave two spellings for the same type across the project and would not help the other files that consume gx0.h. A real rename fixes every call site at once, and the compiler catches anything I miss. The kdoc on makeAssignable names g05 in prose, so it needs the new name as well, or the comment goes stale.

Only the type names change. Member names such as gv5.e, the .a fields on the range pairs, gx0.h, gx0.s, and go6.e and go6.c stay as they are. Renaming those would be a separate step and would widen the risk. The constructor arguments are untouched too: the order of the range pairs, the four jc1.A values passed to the rectangle, and the 29 tag on the lifecycle lambda.

The rename reaches beyond this file. Other files consume gx0.h for density, and one calls gx0.s.a(...). Those become UiCompositionLocals. The same pass gives other opaque names descriptive ones, for example hd0 to Brush in the brush draw helpers, ha0 to BoxScope, and f41 to TextFieldSemanticsState in the composable lambdas. I still need to check whether anything looks these classes up by name, such as reflection, serialization or keep rules. A rename would break that without any compile error.

The edge cases I care about are the ones in the existing logic, and they must not move. An empty container or content size still returns the empty rectangle before the rotation is validated. A rotation that is not a multiple of 90 still calls CoroutineErrors.reportError and returns null; -90 passes and 45 does not. The oversized branch still picks the smaller of maxOffset and minOffset as the lower bound. The alignment branches still pick zero, the far edge, or the centred offset.

Tests should lock in that behaviour, not the names. For computeClipRect, the worked examples in the comments make good cases. Width 100 with scaled left 0 and right 300 should give a horizontal range of (-200, 0). The centred case with width 100, left 10 and scaled width 40 should give an offset of 20. Empty sizes should return the empty rectangle, and a rotation of 45 should return null. For makeAssignable, a property-get target should be accepted, a q05 wrapping a property-get should be accepted, and anything else should return null. A clean build across all the affected modules is the other half of the check.